The attribution bundle supplier is still written against the old bundled Adjust SDK wrapper. That wrapper is being replaced by the official Adjust SDK client. Attribution properties should keep appearing in analytics bundles once the SDK is ready and a non-null attribution is known, and stay absent otherwise.

Today BundleSupplier casts adjustClient.client to AdjustSdk from the j9 package. It treats attribution as unavailable when isReady(null) returns false, and otherwise reads it.state.attribution. The Adjust client now builds an AdjustInstance from com.adjust.sdk. That instance has no isReady and no state, so this cast and both reads no longer fit. The AdjustAnalyticsClient instead marks itself active after Adjust.initSdk. It also keeps the last attribution handed to its onAttributionChanged listener in its own attribution property.

So I cast to AdjustInstance? and keep the null-client guard through the let. For readiness I check adjustClient.active, and I take adjustClient.attribution rather than asking the SDK for them. The existing isEnabled check and the null-attribution early return stay the same. Attribution stays null until the listener fires, even while the client is active. A test should cover three cases: an inactive client, an active client with no attribution yet, and an attribution that has been reported.